Album has to follow the reworked dataset updater and the reworked directory helpers it relies on, or it stops building. Its behaviour must not change: update() still tells both updaters to unsubscribe first, and isScriptExist() still reports whether the script folder holds anything.

Right now update() calls setNeedToUnsubscribe(true) on both scriptUpdater and datasetUpdater, then runs the two updaters in parallel. isScriptExist() passes scriptFolder to a top-level isDirNotEmpty. DatasetUpdater probably now exposes needToUnsubscribe as a plain Kotlin property, so I assign it directly. The folder check is probably now an extension on the folder type, so I call scriptFolder.isDirNotEmpty(). I could add shim functions under the old names so Album builds unchanged. That would leave two ways to do each thing, so I update the call sites instead.

scriptUpdater keeps the setter call. I still need to confirm that ScriptUpdater's API really is unchanged before I leave it alone. Other callers of the old dataset setter and the old helper probably need the same edit. Tests should check two things. First, after update() both updaters have the unsubscribe flag set before the parallel work starts. Second, isScriptExist() is true for a folder with files and false for an empty or missing folder.